In the tab-click tracking of MyInterestActivity, the local variables in the position switch are called eventBean, eventBean1 and eventBean2. The numbered names say nothing about which tab each event is for, which makes the reporting code harder to read and review. The names should say which tab they belong to, and the reported events should stay exactly the same.

Right now the switch on position builds a StatisticPageBean through StatisticDataBuild.assemble for positions 0, 1 and 2, using the labels "user", "movie" and "star". Each bean then goes to StatisticManager.getInstance().report. Other positions report nothing. The bean variables are numbered, so a reader has to find the string argument to learn which tab a variable belongs to. I want to name each variable after its label: userEventBean, movieEventBean and starEventBean. I am keeping the switch structure, the arguments and the report calls as they are. An alternative is to fold the three cases into one assemble call driven by a label lookup, but that changes more than a naming cleanup should, and it would touch the default behaviour.

All the variables sit in one switch block, so the new names must not clash with each other or with anything else in scope. Label-based names meet that rule. The reported data does not change, so this needs no new test beyond making sure it still compiles. The same kind of naming cleanup is going on in VideoEditActivity and LoginActivity.